The self-care category-diagnose closure does not build. Its declared function-type supertype doesn't match the `invoke(scope: CoroutineScope)` it overrides. Its HTTP-error branch also posts a message the failure LiveData probably won't accept. It should compile and still report HTTP failures as code-to-message text.

The closure class declares its supertype as the receiver form, `suspend CoroutineScope.() -> Unit`. Kotlin does not accept an extension function type as a supertype, so the class fails to compile. The body already overrides `invoke(scope: CoroutineScope)` with the scope as an ordinary parameter. So I switch the supertype to `suspend (CoroutineScope) -> Unit`, which matches that override. I keep the `invoke` signature and its call sites as they are. The sibling SelfCare closures use the same pattern and need the same treatment.

In the HttpException branch, the code maps `respone?.code!!` to `respone.message`. That message is probably nullable, so the inferred map type probably doesn't match what `onGetCategoryDiagnoseFailed` holds. Calling `toString()` on it gives a String. One edge case: a null message becomes the literal text "null". The non-HTTP branch still posts 500 with "Unknown Error".

A test should check three things. The class compiles and runs as a plain function of the scope. An HTTP error with a code and message posts exactly that pair. A null message arrives as "null".